The input adapters in the adapter2 package, including the one that serializes InputSubmitSkill, depend directly on Apollo Kotlin 3's API package for the adapter interface, the built-in scalar, list, nullable and present adapters, and the JSON reader and writer. We want them to go through the project's own GraphQL adapter and JSON layer instead, so Apollo is referenced in fewer places. The JSON each adapter produces must stay exactly the same, including how absent, null and empty-list fields are written.

Today SkillsInputAdapter implements Apollo's Adapter for InputSubmitSkill. For each of its two optional list fields, additionalSkills and skillIds, it writes the key only when the value is Optional.Present. It then serializes through PresentAdapter(NullableAdapter(ListAdapter(StringAdapter))), so Absent omits the key, Present(null) writes null, and an empty list writes []. fromJson takes Apollo's JsonReader and throws, because this is an input-only type.

I want the Adapter and CustomScalarAdapters types to come from app.graphql.adapter, the JSON types from app.graphql.json, and the adapter chain to be built from the Adapters holder. PresentAdapter maps to Adapters.OptionalAdapter, wrapping Adapters.NullableAdapter, Adapters.ListAdapter and Adapters.StringAdapter. fromJson changes to take JsonReader2 and still fails with the same error. I keep importing Optional from Apollo rather than switching it too. InputSubmitSkill's fields are probably typed with Apollo's Optional, so changing it here would spread into the input classes, and the `is Optional.Present` checks depend on it. The same swap has to happen in JobSearchFilterInputAdapter, UserProfileInputAdapter2 and the other adapters in this package so that every one of them uses the same interface.

The main risk is that Adapters.OptionalAdapter does not behave like PresentAdapter. It must unwrap a Present value and hand null to the nullable adapter, and I still need to check that. A test should serialize InputSubmitSkill four ways and assert the exact JSON: both fields Absent, which gives no keys; Present(null), which gives an explicit null; Present of an empty list, which gives []; and a populated list. It should also confirm that fromJson still throws.